The component constructors in zf0 and the related generated-style components read static marker fields, such as va2.c, db2.c and vt1.q, into local variables that nothing uses. These dead reads clutter the wiring code and make readers wonder whether they matter. They should go, with no change in behavior.

In zf0, three locals are assigned and never read. One is providerMarker, taken from va2.c just before xFactory gets wrapped in va2. Another is setMarker, from db2.c, just before the JProviders and JSets lists are built. The third is listMarker, from vt1.q, before the ut1 list is created. Each wrapping decision rests only on the instanceof check against va2, and the set and list builders take only their list arguments and capacities, so none of these values feeds anything. The other components carry the same pattern, reading CachingProvider.UNSET, MapProvider.MARKER, SetProvider.MARKER and FrozenSet hints, and I am cleaning them up in step so the files stay consistent.

Deleting the locals is enough. One thing worth a check is whether reading those static fields is needed to force class initialization. That probably does not matter, because each class is used right afterwards through instanceof, construction or static access. A test should confirm that scoped bindings still produce one shared instance and that set and list contents and their ordering are unchanged.